The drawable-lookup helpers in GetDrawUtils carry a misspelled name ("Drawbale"), which makes them hard to find and easy to mistype. They should be spelled correctly, and every caller, including NumAdapter, should keep working and show the same icons as before.

NumAdapter's getView picks a top compound drawable by item type. Case 1 calls GetDrawUtils.getDrawbale2 and the default branch calls GetDrawUtils.getDrawbale, both passing mContext and the number string. The misspelling comes from the utility class itself, so the fix is to rename getDrawbale and getDrawbale2 to the correctly spelled getDrawable and getDrawable2 there. I'll also rename the local "big" in getSingleColor and getSingleText to "num", since it holds a parsed number and not a size flag.

A plain rename without a deprecated alias keeps the API clean, but then every call site has to move at once. The two calls in NumAdapter are the ones I know of, and I still need a project-wide search for other callers of the old names. Behaviour must not change: same drawable, background colour and text colour per number. A simple check is that the project compiles and that each adapter type still renders its usual icon.